The DAO classes built on DatabaseUtils call "2"-suffixed helpers such as delete2, update2 and closeDatabase2 instead of the plain delete, update and closeDatabase names. Calls should use one consistent set of helper names across every DAO, so the database layer reads uniformly and is easier to maintain.

Right now X18CookieDao clears the old cookie row with delete2 before it inserts, and it closes with closeDatabase2 in the finally block of the state query. PaySectionDao, HadReadDao, OfflineCartoonDao2, JsonDao and OperateHistoryDao use the same "2" names. I want every caller on the plain delete, update and closeDatabase. I keep the behaviour as it is: delete-then-insert, closeCursor before the close, and the static calls qualified by class. I still need to confirm in DatabaseUtils that the plain methods exist with matching signatures and release the same handle that the DAOs opened.

This reaches further files. Every remaining delete2, update2 and closeDatabase2 caller has to move in the same step, or compilation breaks once the old names go. The comment in SectionReadCountDao that names closeDatabase2 also needs rewording. Tests should check that saving twice still leaves one row per key, that the X18 state query still reads it back, and that the database is released on both success and exception paths.